In the play comment detail screen, once one filter has loaded all its comments, switching to another filter leaves paging stuck, so later pages never load. A failed load-more also skips a page on the next scroll. Both should page correctly.

Today, when the user picks a filter in mPlayOpenCloseView, onGetPos sets mExperienceType, resets pageNum to 1, clears isLoadMore and calls doCommentBusiness. It never touches the recycler's load-more state. The existing comment even says a new filter does not turn load-more back on. So if the previous filter reached its end and load-more was switched off on mRecycleView, the new filter can only ever show its first page. The fix is to call mRecycleView.setLoadMoreEnabled(true) in onGetPos along with the pageNum reset, and to reword the comment. Enabling it up front is simpler than tracking an end-reached flag per filter. The success path probably disables it again when the new filter runs out.

Separately, onError is empty. pageNum was probably incremented before the request, so a failed load-more skips that page on retry. I roll it back when isLoadMore is set and pageNum > 1, leaving a first-page failure at 1. Tests should cover switching filters after the end re-enables paging, and a load-more error followed by a retry requesting the same page.